The zero-argument callback interface is still called by the opaque name pm8. Readers of ComposeSwitchLambda2 and of every composable that takes click, dismiss or back handlers cannot tell what kind of callback it is. It should carry a descriptive name across the codebase, with no change in behavior.

ComposeSwitchLambda2 keeps a variant int and a callback typed as pm8. In the branch that builds the claimed-domain dialog, it passes that same callback as the confirm button's onClick, and it also serves as the dismiss action. The type name says nothing. Judging by how it is used everywhere else (onClick, onLongClick, onDismiss, onCancel, onBack), it is probably a no-argument function interface. I'm renaming the type to NoArgLambda rather than adding comments or a wrapper type. A rename keeps the one interface and its call sites intact, and only the identifier changes. A wrapper would add indirection to every caller.

The rename has to be consistent everywhere the type appears. That means the field and constructor here, the local onClick, and the other classes and methods that take or store these callbacks, such as AutofillToggleNode, FormFieldBinder, ArgumentsBinder, ViewUtils.ClickableLabel and StyledSurface. It also covers casts like (pm8) remembered in SharedUtils. Any cast or reference I miss breaks the build, so a clean compile is the main check. A test would only need to confirm that the dialog's confirm and dismiss still call the same callback.